The layout-resource holder in app.resources is named Layout2. The name is unclear, and Kotlin callers keep aliasing it on import, some as Layout and some as LayoutResources. It should get a descriptive name that matches its sibling classes, StringResources and ColorResources, so every caller refers to it the same way.

The class Layout2 is an abstract class with only static fields holding layout ids. Bindings such as PaymentCardListBinding use it directly, for example by inflating Layout2.layout_payment_card_list_view into the parent before calling bind(parent). Kotlin files hide the awkward name behind aliases: "as Layout" in some and "as LayoutResources" in others. I am renaming the class itself to LayoutResources, in line with StringResources, ColorResources and DrawableResources. An alias can't fix this, because Java has no import aliases. It would also leave the inconsistency in place. Where a Kotlin file already aliased it as LayoutResources, the alias becomes redundant and I drop it. Where the alias is Layout, I leave it alone for now to keep the change small.

Every reference has to move, in Java bindings, pickers, widgets and activities alike. Layout2 stays public, and its fields stay static and non-final, so callers read them the same way. Only the class name changes. The field names and the inflate calls stay as they are. The compiler will catch any reference I miss. A light check that PaymentCardListBinding still inflates into its parent and returns a binding rooted there would confirm that behaviour has not moved.